PaySource.create ignores everything after the second semicolon-separated part. A source string like "morepay;banner;retain" therefore never marks the pay source as coming from retention. Callers need that third "retain" part to be honored so retention-originated payments can be told apart.

Today create splits the source on ";" and switches on the part count. The two-part case builds a PaySource from func and position. The default branch, which handles three or more parts, does exactly the same and silently drops arr[2]. So "a;b;retain" leaves the retain flag false, and the doc comment even describes that as expected behavior. The object already exposes setFromRetain, so the fix belongs in the default branch. There I build the PaySource, set the flag from whether arr[2] equals "retain", and return it.

I use "retain".equals(arr[2]) so it is an exact, case-sensitive match. Any other third part, or any parts beyond the third, leave the flag false. Since split drops trailing empty parts, "a;b;" still lands in case 2. The comment needs to describe the new rule. Tests should cover three things: "a;b;retain" gives true, "a;b;other" gives false, and two-part input stays unchanged.